The new-todo form's setup code has leftover noise. It sets the action bar's transparent icon twice in a row, and it casts the result of the todo query to EventRecord when that query already returns that type. Both should go, so the form reads cleanly and matches the wider cleanup pass, with no change in behaviour.

In onCreate, FormTodoNew calls actionBar.setIcon with a transparent ColorDrawable, then makes the identical call again on the next line. The second call does nothing but confuse readers, so I drop it and keep one. Further down, when editing an existing todo, the code fetches the row with db.queryTodos("ID=" + todoId, null, null).get(0) and casts it to EventRecord. The same cleanup elsewhere removes equivalent casts on querySchedules and toArray. That suggests queryTodos now returns a typed list, probably a List of EventRecord, which makes the cast redundant. I should confirm that signature before relying on it.

Nothing else in this file needs to move. The icon, the title display, the custom view and the field population all behave as before. A check only needs to confirm that the form still opens for both new and existing todos, with the title, description and color filled in from the fetched record.